The helper that decides whether a request failed for network reasons lives in a class named DeviceId. That name says nothing about networking, so the check is hard to find and misleading to read. The class should be named for what it does, and every presenter should keep the same error handling.

Today LoginCodePresenter and BasePresenter call DeviceId.isNetworkError to tell whether a failure never got an HTTP answer. Its doc comment lists no connection, unknown host and timeout among the cases. When it is true, or no code was parsed, LoginCodePresenter shows the server message, or failing that ThrowableUtils.describeThrowable. BasePresenter shows alert_no_connection, and it skips its code switch when the error is a network error. The behaviour is right. Only the class name is wrong, because it suggests device identity rather than network errors.

I'll rename the class in com.sytalor.sosbutton.utils to NetworkUtils, keep the method as it is, and update the imports and call sites in both presenters. Adding an alias or a wrapper would keep the confusing name alive, so a plain rename is cleaner. I still need to search the project for any other DeviceId references, since a missed one won't compile. Tests should check that network and non-network throwables are classified the same as before, and that each presenter still takes the same branch in each case.